Several PL/I constructs currently come out wrong in the generated Java, or fail quietly. A bit string assigned to a BIT variable of another length keeps its own length, when it should be cut or padded with '0'B on the right. A constant such as '1'B should land in the leftmost bit. An assignment to a member of a structure array, like T.X = T.X + 1, should run over every element. ALLOCATE S SET(Q) should point Q at a new S. A call to a function that is neither declared nor built in should be reported as an error, not silently dropped. The generation tests should pin all of this down.

The bit problem comes from the string conversion path in GenerationA. It returns the expression unchanged whenever the source type contains the target type. For two BitN attributes that is always true, so a BIT(16) goes into a BIT(8) with its length untouched. Constants have problems of their own. A one-bit boolean constant becomes BitN.valueOf(new long[]{...}), which probably sets the low-order bit, while PL/I puts '1'B at the left. A constant of up to 64 bits goes through a long, which drops its leading zeros, so '0001'B would lose its length.

My fix keeps the containment shortcut but stops it when the types are BitN of different digits. Fixed-length targets then get EPLIConversion.toBitN(expr, n). Boolean constants become toBitN(Boolean.TRUE or FALSE, n), and every bit constant goes through its character form, so the leading zeros survive. I could have rebuilt the BitN value at run time, but one helper that cuts or pads on the right matches the PL/I rule. For VARYING targets, and when the target has no positive digit count, I leave the length alone, because there the source length is the right one.

The Btx test covers one case of each kind. B8 = BV cuts and BV = B8 pads, and both need toBitN with the target length. B8 = '1'B has to give the Boolean form padded to 8, and B4 = '101'B the quoted constant padded to 4. A three-way concatenation into B8 has to be wrapped as a whole, around the cat call.

For T.X = T.X + 1, the left reference is a member of a structure array with no subscript. The whole-array loop path does not apply, because the member itself is neither an array nor a group. GenerationD should open one for loop for each dimension of each unsubscripted level, using the new Reference.allLevels helper. It names the loop variables _doVar_level_dim, as the existing whole-array loops do, and makes them the subscripts on both sides. Bounds that are plain integers go in as they are, and others go through EPLIConversion.toInteger. The loop is limited to plain EQUALASSIGN and not groups, so BY NAME and compound assignments keep their present path. The Asg test should expect t.get(_doVar_1_1).x = ... t.get(_doVar_1_1).x.intValue() + 1, which shows the same loop variable reaches both sides.

The other two tests use code paths I still need to check. For ALLOCATE with SET, the test expects q.assign(new S()), next to the existing Q->S.A and NULL() cases. For an unknown function, I write a small file that calls NOSUCH on an array, an array function the runtime lacks too. The test checks that compilation returns 8 and that stderr contains the file path, line 3, column 8 and message 0317E. I capture System.err and restore it in a finally block, so the other tests do not lose their output.

The DeclarationGenerationTest changes for ITERATE of an outer label belong to the same round of fixes but to another file. Here I widen the Javadoc comments on the two existing tests so they say what those tests now cover.